The organization search only seems to match a single term. A second query typed right after the first, such as "A" after a search that found 远程诊室B, should show 第二人民医院 with 远程诊室A. Also, a cancelled or blocked flow should neither call the server nor push anything to it.

In the organization test, a query filters lists[0] to 第二人民医院 and 远程诊室B. Clicking the room opens an info intent carrying id 204, objectType 1 and the hospital. Then the close button restores the full list of 6. Nothing checks that running a second query straight after the first filters the list again, so stale results from the earlier search could stay on screen. I'm adding setQuery("A", true) right after the click and expecting 第二人民医院 with 远程诊室A. The hospital must stay as the group header while the matched room changes. If the adapter or filter code caches the last result, the fix probably belongs in the other files.

Further down, the blocked path asserts that no tip dialog shows, that no activity starts, and that server.callRecords() is empty. That misses any push sent to the server, which probably goes through a separate channel. I'm tightening it so server.pushes() must be empty too. This assumes the test server exposes pushes(); if it doesn't yet, it has to be added alongside.